Upload requests in the app post to a literal server address and port written into each call site. Pointing a build at a different backend means editing every one of them by hand. Uploads should follow a single configurable server setting, like the app's other API traffic presumably does.

In this file, the upload task builds its HttpPost from a fixed URL string for the storage upload endpoint. Nothing in the method lets the address be changed. The same pattern repeats across many upload helpers and activities. They don't all agree: some use port 8680 and others 18680, and one uses a different host. So the literal is not a reliable source of truth. I'll route the URL through ServerSetting.apply and keep the existing literal as its input. That way each call site keeps naming its endpoint path, and the configured host and port can be substituted in one place. The other option, storing only a base URL and appending paths, would mean rewriting every string and risks breaking odd paths like the double slash in the auth upload.

The same wrapping has to go into the other upload call sites, including MessageManager's pass-through strUrl. Each of those files also needs the import. A test should check that the resulting request targets the configured server and still keeps the /DoctorAPI/api/storage/upload path.